The rate-my-app screen keeps its recipient address and the user's comment in fields named after billing requests. The screen has nothing to do with billing. It reads the address from the `mapprate` entry of the mail data and sends the comment as `apprate`. The misleading names make the code hard to follow and invite mistakes when someone edits this view or the billing view next to it. Several sibling form views carry similar leftover names. Those fields should be named for what the rate-my-app form actually does. Behaviour must not change.

Today `getAndCheckData` reads `DOCAppMain.mMailData.get(0).mapprate` into `mBillingMail`. It uses `mDefaultMail` as `mToEmail` when that value is empty and `mBillingMail` otherwise. It then reads the comment EditText into `mBillingComments`, which the validation chain checks for emptiness. `postData` calls `getAndCheckData` first and then sends `mBillingComments` under the `apprate` form key. The logic is fine. The problem is only that the names point to billing while every value they hold is about app rating. The names were probably carried over from a form with a similar structure.

I'll rename `mBillingMail` to `mAppRateMail` and `mBillingComments` to `mRateComments`. I'll also update the comment in `postData` that lists the fields `getAndCheckData` sets, so it does not name a field that no longer exists. I considered going further and renaming `R.id.req_billing_name` and `StaticData.checkBillingComment`, which also carry the billing prefix. The first is a layout resource id and the second is a shared message constant, and other views or layouts probably use them too. Renaming them would reach outside this class and raise the risk of breaking something, so I'll keep this step to the two private fields. I'll leave the rest as a possible follow-up after checking who else uses them. The same kind of cleanup applies to `MakeAppointmentView`, `EyeGlassesView` and `ContactLensView`, where test-result and refer-friend names sit on appointment, eyeglass and contact-lens data. I'll rename those private fields in the same way.

Both fields are private, so no code outside the class can depend on them. The compiler will catch any use I miss. The form keys (`fromphone`, `apprate`, `toemail`) stay exactly as they are. The order of the validation branches and the toast messages also stay the same. The existing behaviour where `get(0)` throws on empty `mMailData` before any input is read is not touched by a rename. I'm not changing it here.

A test should pin down that behaviour is unchanged. An empty `mapprate` should send to `mDefaultMail`, and a non-empty one should send to that address. An empty comment should show the `checkBillingComment` toast and fail the check. A valid submission should post the typed comment under `apprate`.